The developer page test covers only half of what the page does. It checks that entering code 195235 opens the hidden page and that a new firmware-update URL gets saved. It never looks at the app-update URL field. A regression there, such as the new app-update URL not being saved or the old one dropping out of its history, would go unnoticed. The test should also enter a new app-update URL, confirm it, and check that it is stored and that the URL it replaced appears in the stored history.

Today the test walks from Settings to About and long-presses the version. It picks the firmware settings item, types code 195235, fills the firmware server URL field, taps the select menu item and confirms the update dialog. Then it waits until AppPreferences reports the new firmware URL. The app-update server URL field on the same page is never touched, so nothing checks how it is saved or what happens to the previous URL's history.

I extend the same session rather than writing a second test, because the navigation and confirmation are identical and one save covers both fields. The current app-update URL has to be captured before anything changes. So I fetch the appPreferences scope object earlier than the test does now and read getAppUpdateUrl first. Then I set firmware_app_update_server_url_value to a new address alongside the firmware one. The existing wait on the firmware URL stays as the sync point. Whether both values are written in the same step is probably true but needs a look. If they are not, the app-update assertions may need their own runUntil.

The test should pin down two things. First, getAppUpdateUrl returns exactly the new address after the save. Second, getAppUpdatePreviousUrls contains the URL read before the edit. I check containment rather than an exact list because the history may already hold earlier entries. The method and its comment are renamed to say both update URLs are stored.